Client records in the local database have no identity of their own. The client entity has no key (its key type is Void), so the app can only delete all clients or save a whole list. It cannot load, update or delete a single client. We need every client row to carry a stable numeric ID like other entities do. Existing installs must upgrade in place and keep every stored client, with its document hash, name and contact intact, and each row must get an ID.

Today the CLIENT table holds only Document_hash, Name and Contact, and the generated DAO is typed AbstractDao<Client, Void>. The Clients helper says outright that only key-free operations such as deleteAll and saveList can go through it. To allow per-row work, the entity needs an Id column as its primary key, which makes the DAO and helper typed on Long. Since that changes the columns, SCHEMA_VERSION rises from 35 to 36, and onUpgrade then needs a version 36 entry in the upgrade helper.

The usual pattern in this helper is a single ALTER TABLE ... ADD, as the DOCUMENT and TRANSACTION changes do. That does not work here because SQLite cannot add a PRIMARY KEY column with ALTER TABLE. So I rebuild the table. I create the table under TEMPORARY_TABLE_NAME with Document_hash INTEGER NOT NULL, Name TEXT, Contact TEXT and Id INTEGER PRIMARY KEY. I copy the three existing columns with INSERT ... SELECT, leaving Id out so SQLite assigns a fresh rowid to each row. Then I drop CLIENT and rename the temporary table to CLIENT. I name the columns explicitly in a shared column-list constant, so the copy does not depend on the order of columns in the old table. I also put a comment on the statements explaining why the rebuild is needed, so nobody "simplifies" it back to an ALTER.

Ordering is a real risk. The array of version queues is indexed by position, so VERSION_36_QUEUES has to be appended as the slot right after VERSION_35_QUEUES and nothing inserted earlier, or VERSION_20_INDEX and VERSION_22_INDEX would shift. I should also check that TEMPORARY_TABLE_NAME is not left over from an earlier step when this runs, and that the new column types and nullability match what DaoMaster's createTable produces for a fresh install. If they differ, upgraded and fresh databases would diverge. Old rows get whatever IDs SQLite hands out, and that is fine because nothing referenced clients by ID before.

Beyond this file, the Client entity, ClientDao and the Clients helper move to Long keys. Any callers of the helper probably deserve a look. A test should open a version 35 database holding several clients, upgrade it to 36, and check that the row count and the three column values survive. It should also check that every row has a distinct, non-null Id, and that a single client can then be loaded and deleted by key.